During PhonePe linking, the OTP, verification and wallet screens report back to the hosting activity. If a screen is recreated, for example after rotation or process restore, those callbacks can probably stop reaching the activity and the flow stalls. The flow should keep advancing after recreation.

Right now `PhonePeActivity` builds each step with a `newInstance` factory and passes itself as a `listener`. This happens for `PhonePeOtpFragment` when handling the LINK_PHONE_PE action, for `PhonePeVerificationFragment` in `onOtpSent`, and for `PhonePeWalletFragment` in `onVerificationComplete`. My guess is that each fragment keeps that object in a field. The framework recreates fragments through their no-arg constructor, so a held reference is probably lost, and the next callback would go nowhere or crash.

I want each fragment to find its callback target from the host it is attached to, not from a reference stored at creation time. The factories will take a `context` instead of a `listener`, so the three call sites here only change the named argument. Each fragment and its factory has to change to match, and I still need to check them. If a fragment is attached to a host that does not implement the expected interface, it should fail clearly. A test should recreate each step mid-flow and confirm that `onOtpSent` and `onVerificationComplete` still reach the activity.